When an activity has a meeting point but its longitude or latitude is missing, tapping the meeting point selector on the activity details screen crashes the app. The selector should appear only when both coordinates exist, so the map never receives incomplete location data.

In setupSelectors, the meeting point selector is enabled whenever meetingPoint is not null and the coordinates are not both exactly 0.0. The click listener then force-unwraps activity.longitude and activity.latitude with !!. Both fields are nullable, and a null value fails the "both zero" test. So an activity with a meeting point but a null coordinate passes the guard, and the tap throws a NullPointerException when it reaches navigateMeetingPoint.

The fix is to add explicit non-null checks for longitude and latitude to the same condition, and to update the comment. I keep the existing zero-zero exclusion and the !! calls. I don't rework the listener with let or safe calls, because that would still show a selector that does nothing when tapped. The else branch should probably still be checked to confirm it hides the selector. Tests should cover four cases: a null longitude, a null latitude, 0.0/0.0, and valid coordinates. Only the valid case should show the selector and navigate.